The help screen's image-sizing code uses a misspelled local, bmpHeght, and a capitalised local, Width, that reads like a type or field. These names slow down reading and invite mistakes. They should get clear, correctly spelled names, and the layout behaviour must stay exactly as it is.

The activity decodes the bangzhu drawable to read its dimensions. It scales the image view to the screen width and keeps the aspect ratio, setting the layout width and height to the bitmap size times screenWidth/bmpWidth. The math is fine. The problem is purely naming. bmpHeght is a typo that sits beside the correctly spelled bmpWidth. Width starts with a capital, breaks Java local naming, and says nothing about whose width it is. I'm renaming them to bmpHeight and screenWidth and updating every use: the scale expression and the height assignment.

These are locals inside one method, so nothing outside the method can depend on them. The float casts, the int truncation and the order of calls all stay the same. No test needs new assertions, because behaviour is unchanged. A compile and a quick look that the help image still fills the screen width are enough. The same cleanup is being applied in related screens, such as the bar chart's misnamed quarter-width and month-list fields.